The withdrawal record screen, like several other list screens, no longer compiles against the current shared code. The load-more builder and listener now live inside LoadMoreHelper, the withdrawal record contract's view interface is View, and the activity component has a named injection method for each screen. The screen should build and get its dependencies injected again, with unchanged behaviour.

Right now WithdrawRecordActivity imports LoadMoreBuilder and LoadMoreListener straight from the recycler package. It implements WithdrawRecordContract.View2 and calls a generic getActivityComponent().inject(this). None of these matches the code it depends on anymore. The load-more types are nested inside LoadMoreHelper, the contract exposes View, and the component uses per-screen methods like injectWithdrawRecordActivity. The fix is to point the imports at LoadMoreHelper, implement WithdrawRecordContract.View, and call the named injection method. I'm not adding shims or aliases back in the shared code. PersonBeanActivity and the two PersonAchieve activities go through the same migration, so this screen should match them.

There's one thing I still need to check. If View declares methods that View2 didn't, this activity has to implement them. PersonAchieveListActivity needed empty showLoading, showContent and showDisNetWork for exactly that reason. I also need to confirm that injectWithdrawRecordActivity exists on the component and injects the presenter. A test should pin down that the activity compiles, that the presenter is non-null after initInjector, and that load-more paging still fires.